When the video processing service has several clients bound and sending to one of them fails, the other clients stop hearing from it. A client that has died, or that throws on delivery, can stop progress updates, completion notices, task-removal notices and the disconnect notice from reaching everyone else. Registering and unregistering clients can also happen while a notification is being sent, with nothing coordinating the two. Every registered client should get every notification no matter what happens with any other client. Dead clients should still be dropped, and registering or unregistering during a broadcast should never corrupt the client list.

The service keeps a `clients` list of reply Messengers. `handleMessage` adds to it on MSG_REGISTER_CLIENT and removes from it on MSG_UNREGISTER_CLIENT. Several callbacks walk the list backwards and send a Message to each entry. These are the disconnect path after `stopSelf()`, `onOneCommandCompleted`, the completion callback that carries `critical` and `durationMs`, and the progress callback that carries `progressRatio` and `timeMills`. Two of them wrap the whole loop in a single try, so the first RemoteException aborts it. The other two catch DeadObjectException, remove that client and then `break`, and they also `break` on any other RemoteException. Either way, every client at a lower index than the failing one silently misses the message. Only one client has to fail for the others to fall out of sync with the task queue and progress.

There is a second problem. These callbacks are probably invoked from the processing work rather than from the handler's thread. That means `clients` can be modified by a register or unregister message in the middle of a loop. The loop could then read a stale size, skip an entry, or hit an index that no longer exists. Nothing guards the list today.

My fix has two parts. I put every access to `clients` under `synchronized (clients)`, covering the add and remove in `handleMessage` and each broadcast loop. I also move the try/catch inside each iteration, so one failure is logged and the loop moves on to the next client. Dead clients are still removed with `clients.remove(i)`, but without the `break`. Because the loops run from the top index down to 0, removing index i leaves the indices still to be visited unchanged, so no index adjustment is needed. The scan service iterates forward, and there the same fix needs `i--` and `--n`.

I considered a snapshot copy or a concurrent list type. I rejected both because the loops prune dead entries in place, and a plain lock on the existing list keeps that simple. Holding the lock during `send` should be fine: Messenger delivery only enqueues or does a one-way transaction. I'm leaving the disconnect and task-removal loops catching only RemoteException without pruning, as they are today. The scan service has the same pattern and gets the same treatment alongside this.

A test should register a client whose binder throws on every transaction alongside a normal client. It should then check that the normal client still receives progress, completion, task-removal and disconnect messages, in the same spirit as the scan service test that registers a failing Messenger before the real handler. It should also check that a client throwing DeadObjectException is dropped while the rest are still notified.